Several activities and the settings store refer to the annotation and shared-preferences library through single-letter packages and methods such as `org.a.a.k`, `@c_2`, `a()`, `e()` and `y()`. Nobody can tell from reading them which call checks whether a key exists, which reads a value, which falls back to a default, and which writes one.

The code should use the library's own readable annotation and preference API. The loading screen, shop list, web view and settings store should behave exactly as before: same layouts, same stored keys, same routing. They should also become maintainable and build cleanly against the published library.

The loading activity declares its layout with `@org.a.a.k(a = R.layout.activity_loading)` and injects the settings store with `@org.a.a.c.g`. It injects the API client with `@org.a.a.f` and marks `startNextScreen` with `@c_2`. Preference access goes through overloaded methods with unclear names. `isPushEnabled().a(true)` reads with a default. `getCityCode().a()` is a boolean presence check. `getDeviceToken().e()` reads the value. On the editor side, `bridgeScript().a(...)` followed by `.y()` stores and commits a value. Three of these names are the same letter `a` with different meanings.

That overloading is the real hazard. `a()`, `a(true)` and `a(value)` mean presence, read-with-default and put, and a reader has to work out from the argument types which is which. In `routeUser` the difference decides real behaviour. The device token is fetched from the push registrar only when it is absent. A missing user version sends the user to `GuideActivity_` rather than `MainActivity_`. The city code's presence picks the 3000 ms delayed path in `startNextScreen`. Misreading any of these would silently change routing, so I want each call spelled out by intent.

The mapping follows from signatures and usage:
- the layout annotation becomes `@EActivity`, the preference injection `@Pref`, the bean `@Bean`, and the after-layout hook `@AfterViews`;
- the no-argument boolean becomes `exists()`, the one-argument read `getOr(default)`, the plain read `get()`;
- on editor fields the value setter becomes `put(...)`, and `y()` becomes `apply()`.

I considered keeping the opaque names with comments. That leaves the code tied to names that do not match the library's documented API, so I rename instead. Doing it file by file is not enough either. The settings store's return types and base class have to change in the same step, or nothing compiles. `SettingsStore` moves from extending `m` to `SharedPreferencesHelper`. Its getters return `StringPrefField`, `IntPrefField` and `BooleanPrefField`, and they are built with `stringField`, `intField` and `booleanField`.

The shop list and web view activities need the same treatment. That covers `@ViewById`, `@Extra`, `@Click`, and `getOr("360100")` for the city code fallback. Other activities that still use the old packages need a look too. The build setup probably needs the annotation processor configured so that `GuideActivity_`, `MainActivity_` and the other generated `_` classes keep being produced, which is worth checking.

Edge cases come down to preserving stored data. Every key string stays identical: "cityCode", "deviceToken", "isLogin" and the rest. The preferences file stays "InfoFile", as the store's comment warns. Defaults also stay the same: push defaults to enabled, and string fields default to "". The cast to `SettingsStore.Editor` around `put(...).apply()` remains. I should confirm that the old `y()` really committed the edit the same way, probably by apply. The final branch in `routeUser` still reads `isLoggedIn().get()` and checks the community user id. It clears options instead of finishing only when the app thinks the user is logged in but the community config has no id.

A test should pin down the observable behaviour:
- with no user version stored, the guide opens; with one stored, the main screen opens;
- a missing device token is fetched and persisted, and an existing one is reused;
- `deviceLogin` is called only when both the token and the city code are non-empty;
- existing values in "InfoFile" written before the rename are still read afterwards.